When one of the media job tests times out waiting for a screen, the failure says almost nothing about what was actually on screen. The edit-profile picture wait and the photos' cards wait only name the thing they waited for. The wait for the uploaded profile image gives no context at all. The failures are hard to diagnose, especially in Robolectric runs where nothing is visible. A timed-out wait should report what every window was showing at that moment, the same way the create-post tests now do.

In the media test, the waits for the edit profile picture and for the photos' cards go through Screen.waitFor with a descriptive label. The final wait, for the user's profileImage to become an https URL in the server store, uses Jobs.waitFor with only a condition. When any of these times out, the message shows either just the label or nothing, never the actual screen state. The create-post tests had the same problem. They now call Jobs.waitFor with a second argument, CreateJobsTest::shown, which joins the texts of every window with "|". I want the media test to use that same helper so all the job tests fail with matching, useful output.

I'll reuse CreateJobsTest::shown rather than write a local copy. It's package-private and static, and MediaJobsTest already reaches into ProfileJobsTest.classOf, so borrowing a sibling test's helper is normal here. Keeping one definition means the dump format stays the same across tests. I'm dropping the Screen.waitFor labels. The window texts say more than a fixed name, and the condition in the stack trace already shows what was awaited. The profileImage wait also gets shown, even though it checks server state. If the upload never happens, seeing the photos screen's texts, such as an error or a still-visible Done, is exactly what explains it.

The conditions stay exactly as they are, so passing runs behave the same. It's probably worth checking whether Jobs.waitFor with a supplier declares a checked exception. The create test had to add throws Exception for it, so this test method may need the same.